The picture-picker adapter for feedback forms sits on a base class whose API has unclear names, unlike the sibling order-action adapter on the shared multi-item adapter base. Move it onto that base so both behave alike, and let callers read the shown items, pictures plus the add tile.

ImageSelectAdapter extends Q1.f_2<Any>. It registers two MultiTypeSeriesAdapter instances through w(...) and picks the view type in y(position, data: MutableList<Any>). That returns 2 for AddImagePlaceholder and 1 for everything else. When refreshing, it appends the placeholder only while images.size < 3, then pushes the list with v(items). OrderActionAdapter already extends app.adapter.base.BaseMultiItemAdapter, though typed on MediaTag, and it maps SendEmailCodeCall items to type 2 and everything else to type 1. Moving this class onto the same base is simpler than keeping a second, unreadable base class alive.

The move maps w to addItemProvider, y to getItemViewType (which takes a List, not a MutableList), and v to setList. I still need to confirm the base provides those and a data property. I'll add a read-only getter over data for callers. The 1-or-2 type logic and the under-3 rule stay as they are. It is probably worth checking that the itemViewType values the two registered MultiTypeSeriesAdapter instances report line up with 1 and 2. A test should check that with zero to two pictures the last item is the placeholder with type 2 and the rest are type 1. With three pictures there should be no placeholder, and the exposed list should match what was set.